On the Gold Coins screen, revisiting the fragment can make the "next deal" placeholder show up more than once at the end of the previous deals list. The analytics event for expanding or collapsing the "how to earn" section is labelled as the saving segment. An old countdown timer can also keep running after the view is recreated. All three should behave correctly.

The placeholder deal with nextDealButton set to true is added straight into the previousDeals list held by the GoldCoinUtils singleton, not into a copy. Because the singleton outlives the fragment, every pass through that code, probably on each view recreation or data refresh, adds another placeholder, and PreviousDealsAdapter shows duplicates. I could copy the list before adding, but the existing comment says the adapter relies on the placeholder being in the shared list. So I keep it there and add only when the list is non-null and none of its items already has nextDealButton == true. Building a fresh list each time would also work, but it would change which list the adapter reads.

The click handler that expands the earn-GC view reports the label "Segment: Saving", which looks copied from another section. I'll change it to "Segment: How to earn GOLD_COIN". In onCreateView a new TimerUtils replaces any existing one without stopping it, so the old timer probably keeps ticking against a stale binding. Calling stopTimer on the previous instance first fixes that. A test should check that repeated setup leaves exactly one placeholder as the last item.